In the home list, once a special row has been collapsed because it had no data, it stays collapsed even after its data arrives later or the holder is recycled for a row that has data. The row should show again with its normal size whenever it has data.

Right now setData in SpecialViewHolder handles a null HomeShowBean by replacing itemView's layout params with a new 0x0 ViewGroup.LayoutParams. Nothing ever puts the old params back. When the holder later gets a non-null bean, or is recycled for another row, it keeps the 0x0 params and stays invisible. Worse, a plain ViewGroup.LayoutParams loses whatever margins or RecyclerView-specific type the original params had, so I can't just create fresh params with wrap_content on the way back.

I'll keep the holder's original params in a field the first time it collapses. I only capture them if the field is empty, so two nulls in a row don't store the 0x0 params. When a non-null bean arrives and saved params exist, I put them back and clear the field before the usual preHomeShowBean comparison. A test should cover null, then data, then null, then data, and check that the row comes back with its original size and params type each time.